The network runners build requests through the old service interface and an in-house call wrapper. Some import it from `http`, others from `wrappers`. We want them to use the plain Retrofit call type and the new API interface, so every request is built and run one way.

Right now `FlowDefinitionRunner.onServiceCreated` receives an `ApiService`. It builds an `http.CallWrapper<ResponseProductFlowDefinition>` from `getProductFlowDefinition(productId)` and hands it to `BaseModel.executeTask`, keyed by the unboxed component tag. Its sibling runners do the same. Some of them, such as `ServiceCall` and `CartOrAlertsServiceCall`, import `wrappers.CallWrapper` instead of `http.CallWrapper`. Two wrapper types for one idea is the mess I want gone. The callback will take `BankingApi` and hold a `retrofit2.Call`, with no extra layer in between.

Because `onServiceCreated` is an override, `NetworkService.ServiceCallback` has to change in step. `BankingApi` needs the same method names returning `Call<T>`. `executeTask` probably needs to accept a `Call`; I still need to check that. I am keeping the flow as it is: the input's tag is still unboxed, so a null tag still throws before the task starts. The class comment still says "ApiService" and should be updated. A test should check two things: the product ID reaches `getProductFlowDefinition`, and the returned call goes to `executeTask` with the tag and listener.